The comments in the Cardiff sheet activity point readers to fixed line numbers ("line 520", "line 605", "line 459") that no longer match the code. Anyone trying to follow the "row_column" tag scheme or the "/\n" date format is sent to the wrong place. The table-building loop also carries a leftover TextView allocation, and the per-column count text is wrapped more than it needs to be. I want the comments to name the code they depend on instead of line numbers. I also want the loop and count updates tidied, with the table looking and behaving exactly as it does now.

The table build walks `hours`. For each row it gets a row from `SharedObjects.getInstance().createTableRow()`, but before that it assigns `tv = new TextView(appContext)`. From the rest of the loop, `tv` is probably reassigned for every cell before anything reads it, so that first instance is made and dropped once per row. I'll remove it. I still need to confirm that no path, including the `i == 0` branch, uses `tv` before its per-cell assignment.

The three comments tie invariants to line numbers. The "row_column" key checked against `savedSelections` has to match the tag each cell gets, and the "/\n" break in stored dates has to match what the date dialog builds and what `onCreate` loads. Line numbers go stale with any edit, and they already have. I'll point each comment at the code itself: the `setTag` call on the cells, the dialog's "Aggiungi" handler, and `onCreate`. That way they stay accurate however the file moves.

The count cells, the ones with id `1000 + j` and the refresh through `findViewById(colNum + 1000)`, currently set their text to `String.valueOf(getSelectionsSize())`. I plan to pass the value to `setText` directly. That is only correct if `getSelectionsSize` already returns text, so I still need to check its return type first. If it returns an int, `setText` would read it as a resource id and fail at runtime, and the wrapper would have to stay. To check it, I'll open the sheet with saved data. The count cells should show the right numbers, both on first load and after toggling a slot. Saved selections should still be violet, and dates should still break before the year.